The home screen code still casts every item it reads from funcBean.getFunction() to FunctionInfo, as though the list held untyped objects. Now that the list of home functions is meant to carry its element type, these casts are noise and hide type mismatches from the compiler. The home screen should read function entries with their real type and behave exactly as it does today.

In HomeFragment, the click handler that picks a function by its layout index, and refreshUI, which fills the first three service labels, both take items from funcBean.getFunction() and cast each one to FunctionInfo. That fits a raw List. I am changing the bean's function list to return a list typed as FunctionInfo. That change lives in another file, and I still need to check the bean's getter, its setter, and any JSON mapping. Once the list is typed, these casts are redundant, so I drop them and leave the logic as it is. I am not adding casts anywhere else, and I am not changing behavior.

The guards stay exactly the same. The click path still returns when the list is null or its size is less than or equal to layout. refreshUI still checks for at least three entries before it reads indices 0, 1 and 2. A test should confirm that the home screen still shows the first three function names, and that choosing "组织" or "协会" still follows its existing branch.